Snackbar calls across the app pass bare integer durations like 0, -1 and -2. A reader has to remember what each number means. Every call should say its duration by name (long, short, indefinite) and keep behaving exactly as it does now.

In this dispatch handler, two Snackbar.make calls in the close-out flow pass 0 as the duration. One shows the error message from AppUtils.errorMessage when the state is an ErrorState. The other shows "Cierre de caja exitoso" after a successful close, after the optional printReport and before viewModel.reset(). In Material's Snackbar, 0 corresponds to LENGTH_LONG, -1 to LENGTH_SHORT and -2 to LENGTH_INDEFINITE. So replacing 0 with Snackbar.LENGTH_LONG keeps the duration the same and makes the intent readable. I use the named constants rather than adding local constants or a helper, because the Snackbar class already provides them.

The same cleanup applies across the other Snackbar and AppSnackbar call sites. Java and Kotlin files that used the fully qualified class name get an import so they read cleanly. The -2 comments become redundant and can be reworded. A test should confirm each snackbar keeps its old duration.